The start-flow tests stop once the app reaches the main screen. Nothing checks how that screen behaves. Three things need coverage. The bottom tab buttons should switch the pager to their page. Opening the main screen should start the update check service. Pressing back once should show the "再按一次退出程序" toast and keep the app open, and a second press should close it. These are the first things a user touches after startup, so a regression in any of them would go unnoticed until someone tries the app by hand.

The existing flow tests go from StartActivity through the guide to MainFragmentActivity. They also check that an expired login is cleared with a toast. None of them exercise MainFragmentActivity itself. I want one test that builds it with a signed-in account and looks at three behaviours. I use the shared helper's defaultAccount, which fetches an account through AccountManager the way app start does and waits on its future. That way the main screen starts as it would for a real user, not with hand-written preferences.

For the update check, I drain shadowOf(main).getNextStartedService() and collect the class names. Then I assert that UpdateDialogService is among them, because other services may start too and their order probably isn't fixed. For the tabs, I click my_center_rb and then cooperation_rb and check the pager's current item after each click: 2, then 1. The click order matters. Going to the last page first and then back to the middle shows that each click actually moves the pager, rather than the pager just sitting on its starting page.

For back, I call onKeyDown with an ACTION_DOWN KEYCODE_BACK event instead of dispatching through the window, since onKeyDown is where the double-press logic probably sits. I idle the main looper so the toast is posted. After the first press, isFinishing must be false and the latest toast must read "再按一次退出程序". I press again right away, with no further idle after the checks, so the second press lands inside the exit window, and then isFinishing must be true. KeyEvent and UpdateDialogService need importing.